The VOD screen no longer lines up with the shared adapter, list and database code it depends on. It still reads adapter fields that have since been renamed, and it builds phone grid layouts with constructor forms that the standard grid layout manager does not offer, so it does not build. It also relies on listener and transaction helpers with unclear names. The VOD fragment should build and behave as before: categories load, the movie highlight moves correctly, phone grids lay out, and refresh reloads data. It should also match what the series screen is being updated to.

Today the VOD fragment talks to its adapters through fields that no longer match them. `loadCategories` assigns the query result to `categoryAdapter.items`, and the selection code keeps the highlighted movie in `movieAdapter.selectedPosition` with a `selectionActive` flag. The adapters now expose these as `categories`, `focusedPosition` and `pendingFocus`, so every place that reads or writes the old names has to move to the new ones. That covers the highlight move, where the previous position is read before being overwritten, and the initial setup, where the adapter starts at position 0 with the flag off.

The grid setup has a second problem. On non-TV devices the fragment creates `new GridLayoutManager(1)` and `new GridLayoutManager(columnCount)`. The androidx `GridLayoutManager` has no constructor that takes only a span count; it needs a `Context` first. I will pass `this.context`, which the fragment already uses for `AppUtils.isTelevision` and for the adapter's `context`. TV devices keep using `setNumColumns` and do not need this path.

The focus listeners are built as `new a1.a_2()`, and the refresh in `u()` calls `realm.z(new a9.a_2(13, taskHandler, context))`. Those names make it unclear what is being installed or run. The series screen and the season screen are moving to `ViewHolderSelectedListener` from `app.grid` and to `CallbackDispatcher` from `app.adapter`. The real Realm method, `executeTransaction`, says plainly that the refresh runs a transaction. I will use the same classes here instead of keeping a local variant, so the VOD and series fragments stay symmetric. The dispatcher keeps the same arguments, action code 13 plus the task handler and context, so what the refresh does should not change. I still need to confirm that `CallbackDispatcher` implements Realm's transaction interface for the `executeTransaction` call to type-check. I also need to check that `ViewHolderSelectedListener` has the no-arg constructor used elsewhere.

On edge cases, the highlight logic has to keep its guard. When `previousPosition` is -1 nothing was highlighted, so only the new position is redrawn. After the rename, the value read must still come from `focusedPosition` before it is overwritten, and the redraw call `d(...)` must use the new position. The single-letter calls `d` and `c` on the adapters are probably item-changed and data-set-changed notifications. I am leaving them as they are, because the adapter side owns those names. Setting `pendingFocus` to true on selection and false at construction keeps the old meaning of `selectionActive`.

Beyond this file, the imports for `CallbackDispatcher` and `ViewHolderSelectedListener` have to be added. `SeriesFragment` gets the same field renames, layout manager constructors and listener swap. `SeasonActivity` is also moving off older packages onto the `app.*` ones, and the live TV fragment is also switching several of its `app.*` imports to other packages. Any other callers of `CategoryAdapter.items` or `MovieSeriesAdapter.selectedPosition` probably need the same treatment, so I should search the project for those names.

A test should first pin down that the fragment builds. It should then check that selecting a movie clears the old highlight and marks the new one, and that a starting position of -1 redraws only the new item. On a phone-sized device, both lists should get a working grid with the configured column count. On a TV, the vertical grid column settings should apply unchanged. Finally, calling `u()` should run the transaction and then reload categories and movies without error.